Stopping a spark mover with setMoving(false) overwrites its current speed with zero. As a result, any speed tuning done while it is paused is lost or clobbered. Pausing and resuming should leave the configured speed untouched, so a spark resumes at the speed it had.

Right now setMoving writes straight into currentSpeed, setting it to baseSpeed or 0. That conflates two things: whether the spark is moving, and how fast it goes. While paused, currentSpeed reads as zero to anything that inspects or adjusts it. On resume the value is reset to baseSpeed, which throws away any other speed the mover had been set to. I'll track the moving state in its own boolean, defaulting to true. That way currentSpeed keeps its value and only the output is gated. In the wander computation, the vector is scaled by currentSpeed when moving and by zero otherwise.

Other places in the class that read currentSpeed, such as seek or wall-avoidance paths, probably need the same gate. I still need to check them, along with callers that relied on currentSpeed dropping to zero. A test should pause a mover, change its speed, resume it, and assert that the new speed is kept. It should also check that the wander output is zero while paused.